The static field that records which hand is being practised ("right", "left" or "two", loaded from the "hand_type" preference) is called `currentTheme`. That name suggests visual theming, and it misleads anyone reading the keyboard layout or practice code. Rename it everywhere to a name that says what it holds, with no change in behaviour.

Today `MyiApplication.currentTheme` holds the practised hand, defaulting to "two". The wait-dialog launcher fills it from the "hand_type" preference. The activity resets it to "right" and then cycles it right → left → two. The practice loop checks it to decide when to pause for key presses. In this keyboard class the constructor forces it to "right" and then branches on the three values to pick the start note and count visible keys in the matching `LayoutBounds` range. Nothing about it is a theme. The field's own doc comment already describes it as the practised hand, so the name is the only thing out of step. I'm renaming it to `handType` to match the preference key. I considered an enum or constants instead, but that would change the type of every comparison, and this should stay a pure rename.

Because the field is public and static, every reader and writer has to change at the same time, or the build breaks. That covers this class, `PianoKeyboardView`, the launcher, the activity and `MyiApplication`. The comments that say "theme" should say "hand type" too. It's probably worth grepping the whole project for any remaining `currentTheme`. The odd forced assignment to "right" here stays as it is. There's no logic change to test beyond a clean compile, but a quick check that switching modes still rebuilds the keyboard with the right start note would confirm nothing was missed.